The nickname screen's sensitive-word handling is hard to read. A local variable holding the cursor position has a meaningless name (`ii`), and the red highlight colour is a raw hex literal. This belongs to a wider readability cleanup that replaces magic numbers and unclear names with descriptive ones. The screen's behaviour must stay exactly the same: sensitive words are highlighted in opaque red, the cursor lands after the first sensitive word, and the warning still appears.

Right now, when a nickname contains sensitive words, the fragment builds a SpannableString and sets it on `etNickname`. It then finds the first sensitive word with `indexOf`. If that returns -1 it uses `str.length()`, otherwise the index plus the word's length, and stores the result in `ii` before calling `setSelection`. `getErrorStr` colours each range with `new ForegroundColorSpan(0xffff0000)` and adds a `RelativeSizeSpan(1f)`, which leaves the size unchanged. Nothing here is broken. The problem is that `ii` says nothing and the hex literal makes readers decode ARGB in their heads. The rest of the cleanup does the same kind of thing, naming ViewPager scroll states, host types and API levels.

I'll rename the variable to `cursorPosition`, keeping the same ternary and the same -1 fallback. I'll also use `Color.RED`, which means adding the `android.graphics.Color` import. `Color.RED` is the same opaque red value as 0xffff0000, so the rendering does not change. I'm leaving the `RelativeSizeSpan(1f)` alone even though it does nothing visible, because removing it is outside a pure rename. The call order also stays, with `onShowErrorMessage` after `setText`, since the text watcher clears the warning. A test, if one is written, should check that the highlighted spans are still red and that the selection ends right after the first sensitive word.